The push-and-call test no longer matches the messaging service. The service's onMessageReceived now accepts a RemoteMessage, not a PushMessage, so the test that feeds pushes to the service has to build that type. Without this, the test fails to compile and stops covering push and call handling.

PushAndCallTest simulates FCM delivery. Its push helper builds a Bundle holding "from", "google.message_id" and the caller's data pairs, wraps it in a PushMessage, and hands it to service.onMessageReceived. The service is being moved onto the standard names: the message type becomes RemoteMessage, StringMap gives way to ArrayMap, and StringUtil gives way to StringsKt. Once onMessageReceived takes a RemoteMessage, the test's PushMessage no longer fits the signature.

The smallest fix is to swap the import and the constructor call in the helper. The bundle-wrapping constructor and the bundle contents stay exactly as they are. I keep the FCM keys in the bundle on purpose. The service is meant to skip keys FCM itself uses when it builds its data map, so these keys still check that filtering. No test logic changes. The existing assertions on posted notifications, toasts and calls should still pass against the renamed type and confirm that the rename kept behaviour intact.